The handwriting input class is hard to read because many of its names say nothing about what they hold. The quote-key toggle is called msym2, even though its comment says it means "output a left quote next". The bottom-row buttons are named con1_Btn or conThreeButton, although one is the space key and one is the return key. The stroke array is named nInitUnicodes, and the candidate list, mode flag and timer results have vague names too. Please give these names that match what they do, and drop redundant view casts. The keyboard must behave exactly as it does now.

The class keeps two public static toggles, msym1 and msym2. The comment on msym2 says that when it is true the quote key outputs a left quote. In the quote button's listener, Uyghur mode checks msym2 to pick the '"' character, Chinese mode checks it to pick '“', and the flag is flipped on every press. ChangeMode sets both toggles back to true. A name like leftQuoteNext says what the comment says, so a reader no longer has to look for the comment. I leave msym1 alone for now because its meaning is less clear from the code I am working in. msym2 is public static, so I still need to search the project for outside references before I rename it. I expect there are none, but that needs confirming.

The button locals are the worst part. In ChangeMode, con1_Btn through con4_Btn are bound to hwr_button_sym1 through sym4. In the setup block, though, conThreeButton is bound to hwr_button_space. conFourButton and conFiveButton are sym3 and sym4, and con6Btn is hwr_button_return. So "con" numbering and "sym" numbering disagree, and someone editing the space listener could easily edit the wrong one. I will name each local after its resource id: sym1Btn…sym4Btn and sym1Button, sym2Button, spaceButton, sym3Button, sym4Button, returnButton. I will also update every setOnClickListener call that uses them. While touching those lines I drop the (Button) casts, which are redundant if findViewById is the generic form the build targets. That is worth a quick check of compileSdk. I leave the right-hand column buttons such as right_line_Btn and right_fuhao4_Btn as they are, to keep this change contained.

The remaining renames fix names that mislead. In tryHwrRecog, nInitUnicodes holds the strokes from getStroke or getCurStroke and is passed to hciHwrRecog, and the existing log message already calls it "strokes". tlist is the candidate list handed to setCandidates. In the switch listener, flag means "switch to Uyghur": when true the mode is set to 2. In startUpTimer, timerPRE and timer only hold the boolean returned by sendMessageDelayed, so preTimerSent and timerSent describe them better. I keep the log strings "startUpTimer timerPRE:" and "startUpTimer timer:" word for word, so anyone grepping logs still finds them.

One edit is more than a rename. The toUyghur expression drops the cast to ChineseKeyboardController and calls isUyghurActive directly on inputViewManager. That only compiles if the declared type of inputViewManager exposes isUyghurActive, and I have to check that before relying on it. The setUyghurMode calls right after it keep their casts, and so does the isUyghurActive check in the quote listener. If the declared type lacks the method, I keep the cast there as well instead of widening any interface in this change.

Behaviour must stay the same. Each renamed local is only used inside its own method or listener, and the control flow, message constants, delays and candidate order are untouched. The one shared piece of state is the static quote toggle, so every read, the flip in the listener and the reset in ChangeMode must all move to the new name together. If one occurrence is missed, the build breaks loudly rather than the behaviour changing quietly, which is fine.

For checking, the most useful thing to pin down is the quote key. In Chinese mode, successive presses should alternate between left and right quotes. Changing mode should reset it so the next press gives the left form again. The other things to confirm are that each bottom-row button still outputs its own symbol, that space and return still act as space and return, and that recognition still fills the candidate bar in result order. A recognition result with no items should still produce an empty list.